When a track fails to start (for example, a missing file or a failed prepare), the music player shows the Korean "couldn't play" notice, but the partly set-up MediaPlayer is never released. Each failed attempt leaks native player resources. Failed playback should leave no player behind.

Right now the play method calls stop() first, so at most one MediaPlayer is alive. It then builds a new MediaPlayer inside the try block as a local. It sets the audio attributes and the data source from musicDir plus track.c, then prepares the player. Only on success is the player assigned to this.player and the current track id to track.a. If setDataSource or prepare throws, the catch only shows the notice. The new player is scoped to the try, so nothing can release it, and it is never stored in this.player, so a later stop() never sees it either.

I'll declare the player before the try, starting as null, and assign it inside. In the catch I release it when it is non-null. The null check covers the case where the constructor itself throws. This is better than calling stop() in the catch, because stop() acts on this.player, which was never assigned and was already cleared. There is one thing I still need to check: any step that could throw after the player is assigned to this.player would leave that field holding a released player. A test should force prepare to fail and then assert that release was called and that the notice appeared.